The composable item lambda stores the Compose "changed" bitmask in a variable named `intValue`, which says nothing about what it holds. That makes the skip check harder to read. The variable should get a name that says what it means, matching similar lambdas elsewhere, with no change in behaviour.

In the `$this$item` branch, the third argument is unboxed into `intValue`. That value is the composer's changed flags. The body recomposes when `(intValue & 17) != 16` or when `composer.x()` is false. The existing comment already explains the bits: it skips only when bit 0 is clear and bit 4 is set. The variable name does not, so a reader has to match the comment to the expression by hand. I'm renaming it to `changedFlags` so the condition reads as what it tests. The other lambdas being cleaned up use `changed`, `changedFlags`, `skipBits` or `dirty`, and this one needs to fit in with them.

This is a pure rename. The mask 17, the comparison with 16, the `composer.x()` call and the dialog read from `dialogState` all stay exactly as they are. I'm not simplifying or inverting the condition, so the control flow stays identical. Both uses of the variable need to change together. No behaviour test is needed beyond checking that the code still compiles and that item recomposition is unchanged.